The password-change screen in personal settings needs to keep working now that the user manager hands every result to one shared response handler. It no longer takes the older result callback or a raw Volley listener. Changing the password and loading the username/password rules should behave as before. The dialog closes on both success and failure, server errors reach the view with their code and message, and the rule switch counts as on only when "funcopen" is exactly "true". This keeps the screen consistent with the other personal-settings flows.

Today `ModifyPasswordPresenterImpl` talks to the user manager in two older styles. `commitPassword` passes a `ResultCallback` with `onSuccess`/`onFailure`. `getRegex` calls `getPasswordRegex` with a Volley `Response.Listener<String>` and parses the raw body in `onResponse`. The user manager is moving to `BaseResponseHandler.CommonHandler` throughout, with `onSuccess(Object)` and `onFailed(int, String)`. The regex request now goes through `validateRegex`, which the new mandatory password-change activity also uses. So this presenter has to switch or it stops compiling. The telephone presenter and `PersonalModeImpl` are making the same switch, so I follow the same pattern and don't keep a local adapter back to the old types.

For `commitPassword` the shape is unchanged. I swap the anonymous class to `CommonHandler` and rename `onFailure` to `onFailed`. Both paths still dismiss the dialog first and then call `commitPasswordFailed(errorCode, description)` or the success path. For `getRegex` the handler now hands over an `Object`, so I parse `String.valueOf(response)` with fastjson. I keep the existing read of `userName`, `passWord` and the strict `"true".equals(funcopen)` check. The handler also forces an `onFailed`. The old listener had no failure path at all, so I leave it empty, and the view still hears nothing when the rule fetch fails.

One edge I should check is what `onSuccess` actually delivers for this request. If it is already a JSONObject, `String.valueOf` round-trips it through its JSON text, which is fine. If the result can be null, `parseObject` probably returns null and the `getString` call would throw. The new activity wraps its parse in a try/catch, but this presenter does not. A test should pin down three things. Success and failure of `commitPassword` both dismiss the dialog and route correctly. `getRegex` passes through the user name and password rules from a sample body. `funcopen` maps to true only for the exact string "true".